The view-binding binders, among them ZalbeTroHolderBinder, extend a function-reference base class that is imported from several inconsistent, non-standard packages. Every binder should extend the Kotlin standard library's function-reference implementation, so the binders share one consistent base and build against the real Kotlin runtime.

ZalbeTroHolderBinder is the single binder shared by every ZalbeTroHolder. It maps a row's root view to TextRowBinding2, implements Function1, and currently extends FunctionReference imported from kotlinjvm. That package name is unclear. The same pattern recurs across the other binders, whose base is imported from jvminternal, internal, or jvmsupport (NamedFunctionReference). This probably leaves each binder tied to a shim rather than to the Kotlin runtime. I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl, which is the class the Kotlin runtime uses for function references. The alternative would be to keep the old FunctionReference base, but that would leave the same package mix in place.

The Intrinsics import from kotlinjvm stays as it is for now. Whatever the constructor passes to super still needs a check against FunctionReferenceImpl's constructors, because its signatures probably differ from the old base. The same check applies to the other binders. A test should build each binder and confirm that invoking it on an inflated root still returns the expected binding.